The recording screen misbehaves in several ways. The session duration counts only the segment since the last resume, so a paused and resumed session reports too little time. If storage is not writable, the screen stays open with nothing to record into. Pressing back when not recording does nothing, which leaves the user stuck. A recorder that failed to start is never released, and stopping too soon after starting can crash the app. Very loud input gives an unbounded pulse magnitude. The screen should report the full recorded time, always be possible to leave, and not crash.

Today `start()` sets `recordingStartTime = System.nanoTime()` on every resume. `stop()` takes the stop time each time it runs, so the difference only covers the last segment. I want the difference at the next stop to cover every segment. Instead of adding a separate accumulator, I can shift the new start back by what was already recorded: `nanoTime() - (recordingStopTime - recordingStartTime)`. On the first start both fields are probably still at their defaults, which makes that difference zero. I should check that nothing else reads `recordingStartTime` as the actual wall start. A test should pause and resume and assert that the total is the sum of the segments.

`stop()` only releases the recorder inside the `isRecording` branch. When `prepare()` or `start()` throws, `isRecording` stays false and the recorder is never released or nulled. The next `start()` then builds a new one and leaks the old one. I'm adding an else branch that releases and nulls the recorder. `MediaRecorder.stop()` also throws a RuntimeException when no audio has been captured yet, such as after a very quick pause. I'll catch and log it, then still reset, release and null. After that, a later `start()` always sees null and builds fresh.

`onBackPressed()` calls `pauseRecording()`, which by its own comment does nothing when not recording. Back is therefore dead in that state. When `isRecording` is false, there is no dialog to show, so back should leave through `stopAndCleanup()`. When recording, it keeps pausing and showing the dialog. In `onCreate`, a storage failure is only logged and execution continues with null files. There is nothing useful to do, so I'll `finish()` and `return` right there, before the permission request. That way recording never starts against a null file.

In the amplitude timer, `Log.d(TAG, e.getMessage())` can receive a null message. `e.toString()` always gives a non-null string with the exception type. The magnitude math uses integer division. Amplitudes between 3501 and 7000 give a quotient of 1 and a magnitude of 4. Above 7000 the quotient is 0, and `3.0f / 0` becomes infinity, so the animation gets an unbounded scale. Clamping the quotient with `Math.max(1, …)` keeps the magnitude at 4 for everything above 3500. I'm leaving the nested duplicate `maxAmplitude > 0` check alone.

The matching copy of this activity elsewhere in the project needs the same fixes, including its comments about null files and the released recorder. Tests should cover these cases:
- Unwritable storage closes the screen.
- Back while idle finishes the activity.
- A failed `prepare()` followed by `stop()` leaves `myAudioRecorder` null.
- An immediate stop after start does not throw.
- An amplitude above 7000 gives a magnitude of 4.